The popup player's touch handler reaches into the player view through unclear short names. It reads a field `i`, then calls `f()`, `d()`, and `i(h())` to decide whether to hide or show the controls. Nobody can tell what these do. The tap toggle should read plainly and keep the same behaviour.

On ACTION_DOWN, FloatingTouchListener reads `this.service.playerView.i`, an object of type `e_2`. If that object is non-null and `f()` returns true, it calls `playerView.d()`. Otherwise it calls `playerView.i(playerView.h())`. Going by the branch structure, `f()` is probably "is the controller visible", `d()` hides it, and `i(h())` shows it. I'll move to the named PlayerView API: `isControllerVisible()`, `hideController()` and `showController()`. That also matches how the new full-screen gesture listener toggles the controller.

The null check now applies to the PlayerView itself rather than to the inner object. I still need to check that `showController()` does the same thing as `i(h())`, which passes a timeout-style argument. The `e_2` import can go. The drag-start bookkeeping after the toggle stays the same. A test should press on the popup twice and confirm that the controller shows, then hides, and that dragging still moves the window.